The code that saves edited treasures to the config has grown cluttered. In the command-treasure branch it builds a display name with colour codes converted and then never uses it. In the item branch it checks `Integer.toString(amount) != null`, which is always true. It also carries throwaway temporaries and terse names like `t` and `en`. I want this save logic cleaned up so it is easier to read and maintain. What gets written to the config must not change in any way.

When a treasure slot holds the paper item named "Command:", the current code sets the type to "command". It then reads the display name and swaps '§' for '&', but never writes that name anywhere. Only the first lore line, stripped of colour, is stored as "command". For every other item, the code converts the name the same way and writes "item" from `mat.name()` through a `matName` temporary. It also writes "damage-value", and it writes "amount" behind a guard that compares a freshly built String to null. That guard can never be false. It then writes "name" when the name is non-null, writes "lore", and builds an enchant list from "name:level" strings using `Integer.toString`.

The clean-up is a pure refactor. In the command branch I drop the unused name handling and reduce the command extraction to one expression over `getLore().get(0)`. The explanatory comment about '&' replacing '§' moves to the item branch, which is the only place the converted name is actually saved. In the item branch I inline `matName`, drop the dead amount guard, rename `t` to `enchantment`, and build the entry by string concatenation. Concatenating an `Integer` gives the same text as `Integer.toString`. I keep the outer null check on `enchants.get(...)` and the `!enchants.isEmpty()` condition unchanged. A larger restructuring, such as pulling the saving out into a helper, would widen the change for no behavioural gain.

The edge cases are unchanged. A command paper with no lore still fails at `get(0)` exactly as before, and the inlined form doesn't hide that. To pin down the behaviour, a test should save one command item and one enchanted, named, damaged stack. It should then assert that the config keys "type", "command", "item", "damage-value", "amount", "name", "lore" and the enchant entries match what the old code wrote.